After the acknowledgement screen, the app should move on to onboarding. The app's top app bar also needs its view model. Neither can be resolved from the dependency module today. Navigating there, or drawing the bar, fails to find a view model. Both need to resolve so the start flow and the shell work.

The module registers view models through its viewModel builder. Right now AcknowledgementViewModel is there, built from the SavedStateHandle in the parameters holder plus the acknowledgement repository and content loader from the scope. Nothing is registered for OnboardingViewModel or AppViewModel. The root composable is becoming the scaffold with a top bar and nav host, and the acknowledgement start task asks to go to onboarding, so both classes will probably be requested from Koin and fail.

I'll add two entries next to the acknowledgement one, in the same style. OnboardingViewModel takes only the SavedStateHandle, fetched with getOrNull as the existing entry does. AppViewModel has a no-argument constructor. I'm not adding factories elsewhere, because the destinations resolve through this module. The start test should pin down two things. First, the splash lands on Onboarding with an OnboardingViewModel and a single back-stack entry. Second, navigating back to Acknowledgement and popping returns to onboarding.